When muting is switched on and I change the current week in settings, the phone still mutes and unmutes on the old week's lessons. The main screen's day lists, after I go back to them, can also keep showing the old week. Both should follow the week I just picked.

In the settings listener, the branch that probably handles the week change only tells the small and large widgets to reload their lists. Nothing touches the mute alarms, so those set up for the previous week's lessons keep firing. The MUTE_ENABLED branch already cancels every alarm before scheduling, and its comment says why: stale alarms otherwise go on muting each week. So for a week change I do the same, calling MuteScheduler.cancelAllAlarms and then MuteScheduler.scheduleTimetable. I do this only when MUTE_ENABLED is true, because with muting off no alarms should be set up. I still need to check that scheduleTimetable reads CURRENT_WEEK from preferences and sees the new value inside the listener.

Separately, SubjectListFragment reads currentWeek only in onViewCreated, so a list that is resumed rather than rebuilt keeps the old week. I move that read into onResume, before the subclass reloads its rows. The test should turn muting on and open MainActivity with the default week showing Biology. It then picks the second week, stops and restarts the same activity, and asserts that the Tuesday list shows Art. It must also assert that exactly two alarms are scheduled: mute at Tue 11:00 and unmute at Tue 11:45 for Art, and none for Biology.